The QR login screen's view model no longer fits the code around it. It still uses the old QR login repository, the old event and action types, the old loading wrapper and the old token getter, while the repository, the encrypted storage and the QR login fragment have moved on. The fragment now collects QR login effects and reads an error type from the error effect. I want confirming and rejecting a QR login to work against the current pieces again, so the module builds and the screen still hears about success and failure for each request.

Today `QrLoginViewModel` takes a `QrLoginApiRepository` and exposes a `SharedFlow<Balance>`. `confirmQrLogin` and `rejectQrLogin` each launch in `viewModelScope` and wrap the repository call in `withLoading(LoadingType.NONE)`. They pass `ACCEPT`, `encryptedDataManager.getBearerToken()` and the code as `qrLoginToken`. On success they emit `Balance.Confirmed` or `Balance.Rejected`. On error they emit `Balance.Error` carrying a `QrLoginAction`, so the screen can tell which request failed.

That no longer lines up with the code around it. `QrLoginFragment` collects `viewModel.events` and matches on `QrLoginEffect` subtypes. It now expects `QrLoginEffect.ShowQrLoginError` and passes `it.errorType` to `logErrorEvent`. `EncryptedDataManager` is moving to properties, as the other callers show when they read `bearerToken`, `isLoggedIn` and `zendeskLoggedInChannelId` and assign `userAuthData`. Repository parameters are being renamed to `authorization` and similar names across the app. So this view model has to use `QrLoginRepository` with its `authorization` and `qrCode` parameters. It also needs the base class's `apiCall` in place of `withLoading` and the `bearerToken` property. The event type becomes `QrLoginEffect`, and the failed request is identified with `QrLoginDecision.CONFIRM` or `REJECT` through `errorType`.

I keep the structure as it is and only swap the types and calls. I could add a separate state flow or fold both requests into one method with a decision argument. That would change the screen's contract for no gain, since the fragment already switches on effects. Confirm success maps to `QrLoginEffect.Dismiss` and reject success to `QrLoginEffect.Completed`. I still need to check that the fragment's `when` handles both of those the way the screen expects. I also need to check that the `QrLoginEffect` variants and `QrLoginDecision` really live in `app.qrlogin`.

The flow keeps no replay and no buffer. An emit therefore drops the effect when the fragment is not collecting, and the fragment only collects while its view lifecycle is at least STARTED. That behaviour is the same as before. `LoadingType.NONE` still asks for no visible loading. I should confirm that `apiCall` treats it the way `withLoading` did, and that it returns a result with `onSuccess` and `onError` chaining the same way. The comment that names the wrapper needs updating to say `apiCall`. The DI module that builds this view model probably also needs to provide a `QrLoginRepository`, and that needs a look.

A test should mock the repository and the data manager. It should check that confirm and reject pass `ACCEPT`, the bearer token and the scanned code under the new parameter names. It should check that each success emits exactly one effect: `Dismiss` for confirm and `Completed` for reject. It should also check that each failure emits one `ShowQrLoginError` with the matching decision, so the logging in the fragment tells the two requests apart.